The lookup, existence-check, delete and update SQL built from a free gift rule ID breaks when the ID contains a single quote or a backslash. The raw value goes straight into the statement, so such an ID ends the quoted value early or changes how the database reads it, and the query fails or behaves unexpectedly. All four statements should treat these characters as part of the ID value itself.

Today queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity each pass String.valueOf(FREE_GIFT_RULE_ID) straight into MessageFormat.format with a prebuilt pattern. MessageFormat only treats quotes specially in the pattern, not in the argument values, so the ID is inserted as-is. The patterns probably wrap the placeholder in single quotes, so an apostrophe in the ID closes the literal early, and a backslash can escape the next character on databases that honour backslash escapes. Both break the statement. Passing null yields the literal text "null", and that stays the same.

I want one small private helper that every identity method calls, rather than repeating the replace chain four times. It doubles backslashes first and then doubles single quotes. The order does not matter: doing quotes first would not add backslashes, so doing backslashes second would give the same result, but I keep backslash-first so the rule is easy to reason about. I considered switching these builders to bound parameters, but they return SQL strings to callers I would have to change too, so escaping inside this class keeps their signatures and callers unchanged. In updateByIdentity only the ID argument goes through the helper. Tests should confirm that an ordinary ID comes out unchanged, that an ID with an apostrophe produces a doubled apostrophe, that a backslash is doubled, and that a value mixing both is escaped consistently in all four methods.